The card sign-up form on the app-payment registration screen no longer fits the rest of the app. It still draws on helper, resource, navigation and action types from packages that the app's other screens have moved away from, and it does not react when the view model asks for a link to open in the in-app browser. The screen should use the project's own strings, drawables, raw resources, theme typography and colours, and the current action and navigation types. It should handle every navigation event its contract defines, and the security code field should mask input the same way other forms do.

Today the screen builds text styles through ContentConstants.withColor(ContentConstants.typography().label, ContentConstants.colors().text). It takes strings from StringIds in a package called lj, raw resources from gg.RawRes, the navigator from tj, and actions from un.SignUpAction. These short package names are unclear and do not match what the neighbouring screens now import. The restaurant reservation input screen, for example, now takes R.string and R.dimen under aliases, style.withColor, and parking.ParkingEvent as its action type. This screen needs the same alignment, or it will drift further from the shared theme and navigation setup.

For resources I plan to keep the alias names StringIds, DrawableRes and RawRes, but point them at R.string, R.drawable and R.raw. That way the many stringResource(StringIds.…) call sites do not change. Styles become LocalMspTypography.current.label.withColor(LocalMspColors.current.text), and the caption variants work the same way, including the card-number caption that switches between error and text colour. This reads like the other screens and takes the colour straight from the composition locals that are already in use for the background. The navigator becomes BrowserLinkNavHolder under the Navigator alias, and SignUpAction maps to ParkingEvent, as in the reservation screen.

The actions change shape. SignUpAction.Event becomes ProcessSignUpEventEffect, and Submit becomes ClickSignUpForm with the same three fields. OpenSecurityCodeInfo becomes ClickSecurityCodeHelp, and the URL now comes from appUrlProvider.faqSecurityUrl(). The event's handle call now takes process and block in place of onCurrent and catch. The when in block has to cover the new NavigateAppBrowser case through navigator.appBrowser(e.url), or the event is never acted on. The dialog's dismiss now sends ScreenDismiss.INSTANCE. I also send ScreenDismiss.INSTANCE from a LaunchedEffect(Unit) when the screen first appears, because the state machine treats that action in Initial as the point to load the allowed domains. Without it, the help link has nothing to decide between in-app and external browsing. The comment above the dialog still says dismissing sends Back, so it should probably be reworded to match.

Several component signatures have moved. PageTitle no longer takes topPadding. LoadingIndicator now takes color, rawResId and clickable. ErrorOkDialog takes error instead of title. On the state side, validateErrors is now validationErrors. CustomEdit now names its value parameter text. I still need to check which of its parameters carries the error highlight before I map isCardNumberError, isExpiredError and isSecurityCodeError onto it. The security code field drops SecurityCodeVisualTransformation(0) for Compose's PasswordVisualTransformation. The card number and expiry transformations are still used without their old pg imports, so they probably resolve from elsewhere now, and that needs a look.

There are a few edge cases. The LaunchedEffect key is Unit, so it runs once per composition entry and not on every recomposition. It may fire again if the screen leaves the composition and comes back, which should be harmless if Initial only loads domains. Loading still draws over the form so the inputs survive. Error flags still come only from Stable.Initial, so highlights clear during Loading and Error.

A test should pin down a few things. Each navigation event, NavigateAppBrowser included, should reach the matching navigator call. The first composition should emit exactly one ScreenDismiss. Tapping the help icon should emit ClickSecurityCodeHelp with the FAQ security URL. Submit should carry the card number, expiry and security code unchanged. Each validation error type should light up its own field and caption.